PsBaseActivity (and the launcher's start command) spell out Glide and java.time classes by full package name inline. That makes the code harder to read and out of step with the rest of the file. Use plain imports instead, with no change in behaviour.

In loadBitmap, PsBaseActivity hands Glide an anonymous CustomTarget. It writes both CustomTarget and Transition with full package names, even though Glide itself is already imported at the top. The other file's StartLauncher does the same with java.time.Duration in its idleFor call. This is only a readability problem. The fix is to add import statements for these classes and use their simple names. I could keep the inline names and add a comment, but that gains nothing. Nothing in the code suggests another design is needed.

I need to check that importing Transition and CustomTarget does not clash with another type of the same simple name in this file, and likewise Duration in StartLauncher. The visible imports show no such clash. Behaviour stays the same: dismissLoading still runs before success.invoke, and onLoadCleared is still empty. So the test is simply that both files compile and the existing behaviour holds.